The news-feed item binders still extend a project-local BaseRecyclerAdapter that lives in a package named differently per binder, either multitype or adapter. Its hook names are also inconsistent. Some binders use onBindViewHolderWithPayloads and others use bindViewHolderWithPayloads. The binders should sit on the standard MultiType library base class instead. Partial payload updates and full binds must keep behaving as they do now, so that all post types register with the library's adapter the same way.

Right now NewsFeedFourMediaBinder extends BaseRecyclerAdapter from the multitype package and overrides onBindViewHolderWithPayloads. When the payload list is non-empty, it calls holder.bindPayloads with item.getNewFeed(). Otherwise it defers to super for the full bind. The sibling binders share the same pattern but differ in detail. Some import the base from multitype, others from adapter. Some override onBindViewHolderWithPayloads, others bindViewHolderWithPayloads, bindViewHolder and createViewHolder. The text binder also pulls MultiTypeAdapter from the local multitype package. The cause is a home-grown wrapper whose API has drifted, so the binders share the same payload pattern but not the same base package or hook names.

I'll switch each binder to me.drakeet.multitype.ItemViewBinder and rename the overrides to that library's names, onBindViewHolder and onCreateViewHolder, with the payload overload onBindViewHolder taking a List. Unifying on the local base would also remove the drift, but it would keep a private copy of a library we can depend on directly.

In this file only the import, the superclass and the payload override with its super call change. The payload branch logic stays the same. The edge case to pin down is the empty payload list: it must still reach the full bind. A test should bind with an empty list and check that the full bind runs, then bind with a non-empty list and check that only bindPayloads runs. The other binders and the adapter setup need the same migration. I probably also need to check that the remaining overrides in this class, such as the view-holder creation hook, match the library's names.